On older Android versions (API 20 and below), the rounded-corner mask on this custom frame layout goes wrong when the view is resized or when the corner radius is set before layout. The mask keeps the earlier dimensions, so corners are clipped in the wrong place or not at all. The rounded corners should always follow the view's current size. Separately, clearing the background by passing null should work without crashing.

Today the pre-Lollipop mask, `cornersMask`, is built inside `initCorners()` as a round rect from zero to the current `width` and `height`, with inverse winding. The comment there says plainly that it is built from the size at the time the radius is set. If the radius is assigned right after construction, before layout, width and height are still zero, so the mask is degenerate. Any later resize also leaves a stale path. `draw` then clears everything outside that stale rect, so the visible corners are wrong. The fix is to override `onSizeChanged` and call `initCorners()` again whenever `cornerRadius > 0`. That rebuilds the mask from the new size. On newer APIs it probably also refreshes whatever outline setup `initCorners` does. Rebuilding on every draw would work, but it allocates a Path each frame, and a size change is exactly when the geometry changes. With a zero radius nothing needs rebuilding. I'll update the comment to say the mask follows both radius and size.

`setBackgroundDrawable` currently takes a non-null `Drawable`. Passing null from Kotlin won't compile, and a null from Java probably trips Kotlin's parameter null check. So the parameter becomes `Drawable?`, and the rest of that method needs a look to confirm it tolerates null. Tests should check two things: that the mask bounds match the view after a layout change with the radius set earlier, and that `setBackgroundDrawable(null)` succeeds and still notifies the listener with the old drawable.